The chat bottom dialogs compare the confirm-dialog button code against a bare -1 and pass a bare 0 as the toast duration. Comments exist only to explain what those numbers mean. In the group panel dialog, the constructor parameter `group_id` also has the same name as a field, so it shadows that field and makes the assignment to `groupId` confusing to read. The code should use the Android framework's named values for the positive button and the short toast duration, and the parameter should get a distinct name. Behaviour must stay exactly the same.

In BottomGroupPanelDialog, three confirm callbacks check `which == -1`: remove-from-group, add to the block list and remove from the block list. They act only on that value. A comment above the first check explains that -1 is the positive button. `showToast` passes 0 as the duration, with a javadoc saying 0 is `Toast.LENGTH_SHORT`. ChatBottomDialog has the same pattern in its clear-messages and blacklist callbacks and in its own `showToast`. The numbers work, but a reader has to trust the comments, and the comments can drift away from the code.

The cleanest fix is to compare against `DialogInterface.BUTTON_POSITIVE` and pass `Toast.LENGTH_SHORT`. These are the framework constants whose values the comments already describe, so behaviour does not change. Once the code names the value, the explanatory comments add nothing, and I drop them. I need to add the `android.content.DialogInterface` import to both files. I am not adding local constants of my own, because the framework ones are already the meaning the callback relies on.

The constructor is the second issue. Its parameter is called `group_id`, but the class also declares a field `String group_id`. The constructor sets `this.groupId = group_id`, so the parameter shadows the field and the line reads as if it copies one field into another. I rename the parameter to `groupId`, keep the assignment to `this.groupId`, and leave the field `group_id` untouched. The removeGroupsUser request uses the field `group_id`, not `groupId`. Where that field gets its value still needs a look, but that question is separate from this rename. The rename changes nothing for callers, because Java call sites do not depend on parameter names.

There are no edge cases, since every replacement is value-identical. A test or manual check should confirm three things. Each confirm dialog still triggers its request only on the positive button and does nothing for the other buttons. Toasts still show for the short duration. The `groupId` that the block and unblock requests send is still the value passed to the constructor.